In DetailsContentLambda, the field holding the picker's PickerColors is called `flags`, and so are the matching constructor parameters. Readers confuse it with `changedFlags`, the real composer change-flag bitmask that sits right beside it. The value is passed to both Picker overloads in the colors position, so the name misleads anyone reading or debugging the recomposition path. I want it to be obvious that this is a colors object and not a bitmask. Nothing should change at runtime: same arguments, same order, same flag handling.

DetailsContentLambda is a two-mode Function2. Mode 0 forwards to PickerHelpers.Picker with state, modifier, onConfirm, content, slot, the colors object and the composer. Mode 1 forwards to PickerKt.Picker with state, onConfirm, modifier, slot value, content block, the colors object and the composer. Both pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) as the final argument. The PickerColors value is stored in a field named `flags`, and both constructors take a parameter of that name. Its type is PickerColors and it fills the colors position in both calls, so "flags" is simply wrong. It also sits right beside `changedFlags`, which really is a flag integer. That makes the code read as if two flag values were in play.

The fix is a pure rename to `colors`. It covers the field, the parameter of each constructor, the assignment in each constructor, and the two uses in invoke. I am keeping the other fields as they are, even though `slotValue` holds different kinds of values depending on `mode`. Giving it mode-specific names would mean splitting the class or adding casts, which is a bigger change than this clarity fix calls for. Other renames that go with this one, such as `grid` becoming `other` in KeyedItems.equals and the LookupContext parameter becoming `json` in ElementLookupKt, are the same kind of naming cleanup.

The field is public and final, so anything outside the class that reads `.flags` on this type would break at compile time. Before renaming, I need to search the project for such reads. Construction sites pass arguments by position, so they are not affected by the parameter rename. Argument order in both Picker calls must stay exactly as it is. In particular, mode 1 puts onConfirm before modifier, and the two calls differ in that order. The `changedFlags | 1` expression and the ignored incoming int also stay untouched.

Since behaviour should not change, a test should confirm it. I would build the lambda through each constructor and invoke it. Then I would check that the same PickerColors instance reaches the right Picker overload in the colors slot, and that the changed-flag argument is still updateChangedFlags(changed | 1).